The sensor factory tests leak state between tests. Each created sensor runs on its own looper thread, and nothing stops those threads when a test ends. A Wi-Fi sensor that is still scanning can post scan broadcasts to the main looper, and these then run during a later test's teardown. This makes the tests flaky and order-dependent. Each test should clean up the sensor threads it started before the next test begins.

The helper `create` calls `factory.create`, then polls `ShadowLooper.getAllLoopers()` for a looper whose thread name matches the sensor's thread and which is not yet in the `loopers` set. When it finds one, it idles that looper and returns. The `loopers` set is filled in the `@Before` method with every looper that already exists, so it lets us pick out the new one. But nothing remembers which loopers belong to sensors, and there is no teardown. Sensor threads keep running after the test. Anything they post to the main looper, such as Wi-Fi scan results, stays queued and gets drained in whatever test idles the main looper next.

I'll keep a separate list of the sensor loopers found in `create`. I use a list rather than the existing `loopers` set because that set also holds the pre-existing loopers (including probably the main one), and those must not be quit. Then an `@After` method quits each sensor looper and joins its thread with a 5000 ms bound, so a stuck thread cannot hang the suite. Finally it idles the main looper, so that anything the sensors posted runs inside the test that caused it, not in a later one. The order matters: joining first ensures no more posts arrive after the final idle. A good check is to run the Wi-Fi test before another test and confirm no callbacks reach the second test's engine queue.